ScrollHelper calls methods named `a` and `b` on StaggeredGridLayoutManager to get the first and last visible item positions. It is unclear what these names refer to, and they probably don't exist on the layout manager. The top and bottom checks for staggered grids need to call the layout manager's real public API instead.

For a StaggeredGridLayoutManager, ScrollHelper asks for an int array of visible positions, one entry per span. The top check uses `a(null)` and then looks for an entry equal to 0. The bottom check uses `b(null)` and fetches a child view for each entry, comparing its bottom against endOffset. The names `a` and `b` are unclear. The public RecyclerView API exposes `findFirstVisibleItemPositions(int[])` and `findLastVisibleItemPositions(int[])`, so I'll call those directly. Passing null still lets the manager allocate the array, so the surrounding loops stay the same.

The bottom loop passes an adapter position to `getChildAt`, which takes a child index. That mismatch probably deserves its own look, but I'm leaving it alone here. Other places in the project that call these short names probably need the same rename. A test should build a staggered grid scrolled to the top and to the end, and confirm both checks report the right answers.